The applicant status view model and the code around it are hard to read because many names say nothing about their role. A data service is called "useCase", the refresh routine is named as if it were a success callback, the screen dependencies are "primary", "secondary" and "document", a boolean about document approval is named like a review result, and an exception is called "g". There is also dead or redundant code: a leftover branch, a temporary variable, an unused import and an unneeded cast. The names should describe what each thing is, and the behaviour of the status screen must not change.

The status view model gets its config through a constructor parameter named `useCase`, which is really an `ApplicantDataService`. Its main routine, `handleUseCaseSuccess`, is not a success handler. It cancels the refresh timer, shows the spinner only while the state is still `EmptyState`, fetches the applicant and the config, dispatches on `FlowStatus`, and reschedules the timer. It is called from the documents flow collector and from the `TimerTask`. I want that routine to be named for what it does, refreshing the status, and I want the stale reference to it in the comment in `showFinalStatus` to follow.

`ScreenDependencies` holds `primary`, `secondary` and `document`. Each call site has to remember that primary is the `SendLogUseCase`, secondary is the `SendAgreementUseCase`, and document is a nullable `AgreementRequest`. Its own KDoc already has to explain that "document" means the agreement request. Naming the fields after their types and roles makes the agreement call and the "pp" terms link read correctly. That link falls back to the PP html string when no request is present. Since this is a constructor-level rename, the factory that builds the view model and `ScreenDependencies` has to change too. So does `StatusRulesTest`, which passes the data service by named argument. The test passes `ScreenDependencies` positionally, so it only needs the one named argument updated.

In `showFinalStatus`, `applicantReviewResult` is a boolean meaning every document is approved. It decides between the whole-applicant rejection result, which shows the review comment or the default subtitle with an empty document list, and the per-document result. I'll name it after that meaning. The catch variable `g` in the terms-link handler becomes `e`. The local `period` in `scheduleRefreshTimer` only passes `REFRESH_INTERVAL_MS` through, so the constant can be used directly for both the delay and the period.

The trickiest part is the `else -> return` in the `when` over `result.status`. The comment next to it says any unlisted status returns before `scheduleRefreshTimer` and so stops periodic refresh. The listed branches are `None`, `Submitting`, `Reviewing`, `Reviewed` and `Skip`. If `FlowStatus` has exactly those values, the else branch is unreachable and dropping it changes nothing. The compiler then also keeps the `when` exhaustive if a value is added later, instead of silently stopping the timer. I still need to check `FlowStatus` before removing it. If it has other values, this would be a behaviour change, and I would not make it as part of a rename. The comment about `Skip` still rescheduling after `onSkip` runs stays true, so I'll keep that part.

A few small related fixes belong with this cleanup. The screen-state file imports `kotlin.collections.emptyList`, which is on the default import path anyway. In `SendVerificationViewModel`, `res.exception as Exception?` looks redundant if the failure's exception is already typed to fit `error.setValue`. I should confirm that type before dropping the cast.

No test should need new expectations, and that is the point. `StatusRulesTest` should still cover each status path. That means the rejection case with all documents approved gives a result state with an empty document list and the comment or default subtitle, and with some documents not approved it gives the listed documents. It should also cover that a refresh after a successful load reschedules the timer, and that the "pp" link uses the agreement request's html when there is one. A compile across the module will catch any call site still using the old parameter or field names.